The e-book helper that fills the course card reaches Retrofit, OkHttp and Glide only through cryptic short names such as b_2, c0, d_2, w.a and c_2, with one-letter calls like j, d, a, c, b, e, m and O. Nobody can tell what the code does without guessing, and it will not build against the standard library packages the rest of the app is moving to. The networking and image-loading code should read in the libraries' ordinary public API. The requests sent, the JSON parsing, the toasts and when the card becomes visible must all stay exactly as they are.

Today the helper clears ebook_list and hides ebook_courses_image_card. If lId is null, it builds a multipart form with the action get_ebook_courses_with_l2_id and the exam id from CommonMethods.getExamId. It posts that through androidGenericHandler, reads the first l2 id from the reply, and then calls getEbookCoursesList with that id. If lId is set, it calls getEbookCoursesList(lId) directly. Both paths parse ebook_course_details the same way and load element 3, prefixed with BASE_URL, into ic_course_image. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear: a generic b_2 that is enqueued with j, a d_2 callback, a c0 response whose body is read as the field b, a w.a builder driven by d, a and c, and an image chain of c_2.e, m and O.

From the way each one is used, the mapping is straightforward. b_2<String> is Retrofit's Call, and j is enqueue. d_2 is Callback, and c0 is retrofit2.Response, with the field b being body(). On the client, b(ApiInterface.class) is create. w.a is MultipartBody.Builder, so d(w.f) means setType(MultipartBody.FORM), a means addFormDataPart, and c means build. The image chain c_2.e(context).m(url).O(view) reads as Glide.with(context).load(url).into(view). I will switch the imports to okhttp3, retrofit2 and com.bumptech.glide.

I considered a thin local wrapper that keeps the old call sites and only hides the odd names. I am rejecting it because it adds one more layer to read and would need the same wrapper in every other file. The sibling classes, SchedulesLiveClassAdapter, MainDashboard and CommonMethods, are being moved straight onto Call, Callback, MultipartBody, RequestBody, Gson and Timber. Matching them keeps the codebase consistent. The local Response model class already holds the simple name Response, so the Retrofit response has to be written fully qualified as retrofit2.Response<String> in each onResponse.

Behaviour must not drift. The form field names and values, the order of the two calls, the toast on a false status, the toasts on failure in the nested callback and in the lId branch, and the empty onFailure in the outer callback all stay as they are. The card should still become visible only after a reply parses without a JSONException, as the existing comment describes. response.body() can be null on a non-2xx reply, just as the field b could be. This change keeps that handling exactly as it is. Whether getResponseModal copes with null still needs a look, separately from this change.

The build has to resolve these packages. The Gradle dependencies probably need checking so that Retrofit, OkHttp 3 and Glide are declared under their normal group names. The other files that still import the short names must be moved in the same pass, or they will fail to compile once the old aliases disappear. ApiClient.getInstance().getClient(false) must return a real Retrofit instance for create to exist. CommonUtils.getApiClientService, used by the adapter, should be checked for the same reason.

For a test, I would mock ApiInterface to return a fake Call that answers enqueue synchronously. First, with lId null, the request body should be a form multipart carrying action and l2_id, and the second call should receive the first integer of the first l2 array. Second, a malformed reply in either branch should leave the card GONE, and a well-formed one should make it visible and fill ebook_list. Third, Glide should receive BASE_URL concatenated with element 3 of ebook_course_details.